Now that stored passwords carry a random salt, the password-reuse rule no longer works. Changing to the current password or to one still in recent history is accepted instead of being refused with "Password used before" (14081). Reuse should be caught again for both the new salted hashes and the older unsalted SHA-256 hashes that existing databases and the seed data still hold.

Today `checkPasswordHistory` hashes the candidate once with `CommonBD.hashPassword` and compares it for equality in two places. One is a `PASSWORD = ?` match against TBL_VRS_USER. The other is a `contains` check on the newest `getReUseCount() - 1` rows of TBL_VRS_PASSWORD_HISTORY. That only worked while the hash was deterministic. `hashPassword` now draws a fresh 16-byte salt on every call, so the computed value never equals any stored one, and the reuse check silently passes every password. Tweaking the SQL cannot fix this, because equality matching is the wrong tool for salted hashes. Each stored hash has to be checked with its own salt and iteration count.

So I'll select the stored PASSWORD values instead of matching them in SQL, and hand each list to `CommonBD.verifyPassword`. That method parses the `pbkdf2$…` form, falls back to the SHA-256 hex for legacy rows, skips nulls, and returns false for an empty list. The guard on `getPasswordReuseOn()` and `getReUseCount() > 0` stays. So does the LIMIT of `getReUseCount() - 1`, which treats the current password as one of the remembered ones. The local `hash` is probably still needed further down to store the new password, so I'll keep it. Each salted stored hash costs a full PBKDF2 run, so the check gets slower as the reuse count grows. That seems acceptable at these counts. A test should pin down three cases. Reusing the current password is refused with 14081. Reusing a salted history entry inside the window is refused. A legacy unsalted history entry is also detected.